The filter view model for the repair-dispose screen holds its conditions in a lifecycle holder type with the unclear name `r`, and reads and writes values through methods called `e()` and `n()`. Nobody can tell from this code what the holder is or what those calls do. Callers in the filter activity and the data-binding class use the same opaque names. The view model should use the standard androidx mutable LiveData type and its normal value getter and setter. The existing behaviour must not change: lazy creation, building the filter, restoring it, clearing it, and the separate status value.

Today every filter condition in DisposeFilterViewModel is a field of type `r<...>`, imported from `androidx.lifecycle`. Each one is created lazily by its getter, so the getters never return null. `buildFilter` copies nine holders into a new DisposeFilterBean by calling `e()` on each one. `clear` calls `n(null)` on eight of them and leaves searchKey and status alone. `restoreFilter` does nothing for a null bean and otherwise pushes each bean field back with `n(...)`. `setStatus` writes its int through `n(state)`, and `buildFilter` never copies status.

The name `r` tells a reader nothing, and neither do `e()` and `n()`. From the import, the no-argument construction and the read/write pattern, the holder is clearly meant to be a mutable LiveData. The binding code already treats these values as `LiveData<Calendar>`, reached through `getStartTime` and `getEndTime`. So `e()` maps to `getValue()` and `n(x)` maps to `setValue(x)`. I pick `setValue` over `postValue` on purpose. Every write I know of comes from UI callbacks in the activity, such as dialog selections, the date range callback and `restoreFilter` in `initView`. `buildFilter` reads the values back synchronously and expects to see writes at once. `postValue` would delay them and could drop intermediate values. I still need to confirm that no caller writes from a background thread, because `setValue` asserts it is on the main thread.

One option is to expose read-only LiveData from the getters and add explicit setter methods, keeping the mutable holders private. That is tidier. However, the activity currently writes through `getX().setValue(...)` directly, so it would turn a type correction into a wider API change. I keep the getters returning the mutable type and keep lazy initialisation, so the documented "getters never return null" guarantee holds exactly as before.

Edge cases stay as they are. `clear` still writes null into the eight conditions. Observers will receive null, so the binding's expressions that read a node name from these values need to tolerate null. They probably do, but I'll check. `setStatus(int)` autoboxes into the Integer holder. A null bean passed to `restoreFilter` still leaves every holder untouched. searchKey and status survive `clear`.

The same opaque names appear elsewhere, so those places must change together. DisposeFilterActivity calls `n` and `e` on the urgency, repair-status, detention and calendar holders. DeviceFilterViewModel uses `e()` in its own `buildFilter` and `Transformations.b` for its status request. DisposeFilterBinding needs its field references, its view-model getter names and a proper `setVariable` for the clickListener and filter variables. The filter-item view names used by the activity also need to line up with what the binding declares. I'll search the whole project for any remaining uses of the `r` type so nothing is left half-converted.

A unit test, run with an instant task executor so `setValue` works off the Android main thread, should check several things:
- Calling `restoreFilter` with a fully populated bean and then `buildFilter` gives back equal values for all nine fields.
- `clear` nulls exactly the eight conditions and keeps searchKey and status.
- `restoreFilter(null)` changes nothing.
- Each getter returns the same non-null instance on repeated calls.
- `setStatus` is readable through `getStatus().getValue()` but never appears in the built bean.